The configurator's "Usar este carro" and "Fechar" button labels draw in the default text style rather than the app theme: they use the default font, and "Fechar" lacks the label colour. Both should use the app's body font, and "Fechar" should take the theme's label colour, matching the rest of the dialogs.

This file holds small AppColors and AppFonts objects that forward to app.theme values: waiting maps to highlight, warning to WARN, and primary and chipFamily to app.theme.AppFonts.body. The configurator's button labels are moving into a shared DialogButtonContent, which probably resolves against these objects. It asks for AppColors.dialogButtonText and AppFonts.fontFamily, and neither exists yet, so the labels cannot pick up themed values. The removed close composable used AppColors.labelText with AppFonts.primary. So I map dialogButtonText to app.theme.AppColors.labelText and fontFamily to app.theme.AppFonts.body. That keeps the close label looking as it did before.

I could point DialogButtonContent at labelText and primary directly. Named entries make the intent clearer, though, and leave room to restyle dialog buttons on their own later. A test should check three things. The "Fechar" label uses labelText. Both labels use the body family. The save label keeps the default text colour while it is 14sp and SemiBold.